In the day steps chart, the bars do not line up with the grid: a bar for 10000 or 2500 steps ends above or below the grid line that carries that label, so the chart misreads. An hour of exactly 12500 steps is also shown as empty. Each hour's value should meet its label's line, and a full hour should reach the top.

Right now `dealWithData` maps 12500 steps to y=0 and 0 steps to `getHeight - 60`. The caller, however, draws its grid lines at 1 plus multiples of `demoheight`, which is probably (height-1)/6, and bars end on the sixth of those lines. The two scales disagree, so bar tops drift away from their labels. The caller also treats any y of 0 as an unwritten slot and moves it to the sixth line, `1 + 5*demoheight`. That check cannot tell an empty slot from a real 12500, so a full hour drops to the baseline.

I want the value scale to use the grid's own geometry: y = 1 + (1 - v/12500) * 5*(h-1)/6. Then 12500 lands on line one and 0 lands on the sixth line. Once this holds, y is no longer 0 for any value up to 12500, so the zero check stops working as a marker. Instead I detect unwritten slots by index, `i >= datatemp.length`, where `datatemp` is probably the raw input. The 24-slot output, and the throw for longer input, stay as they are. The week view needs the same index-based check, so I will update it as well.

A test should pin the scale against the grid. The difference between an hour's bar and an empty hour should equal 5*(h-1)/6 * v/12500. Drawing the chart twice should produce the same result.